The edit-profile request helper for adding a favourite activity declares its return type with an unclear type, `O_2`, imported from `I5`. That makes the code hard to read and maintain. It should use the standard Retrofit response type, the same as the other API helpers in this package.

Today `addFavActivityResponse` takes a `SubActivitiesModel` and a bare token. It sends `UserAddFavActRequestModel(item.id)` with a "Bearer " prefix through `RetrofitInstance.api.add_user_fav_act` and returns `O_2<SignUpResponseModel>`. The wrapper name is unclear, and callers elsewhere read it through cryptic members such as `.a.r` for the status code or `.a.d()` for success. I want the declared return type to be retrofit2's `Response<SignUpResponseModel>`, which is what the Retrofit API interface should be returning anyway. That means replacing the `I5.O_2` import with `retrofit2.Response`. I'm not adding an adapter or wrapper class, because that would keep the obscure layer around. The call and token handling stay as they are.

The same swap has to happen in the sibling helpers and result handlers, such as the remove-favourite flow and BagFragment, moving them to `code()`, `body()` and `isSuccessful`. The API interface signature for `add_user_fav_act` also needs a look so that it agrees. A test should check that the request carries only the item id and the "Bearer " header, and that a 200 from the server shows up through `code()`.